The share plugin's Douyin/TikTok-family share path passes bare numeric literals where Android expects permission and activity flags: the value 1 for URI grants, and 67108864 or 268435456 for intent flags. Nobody can tell at a glance what these numbers mean or check them against the platform. Replace them with the named Android flag constants, with no change in behaviour.

Today, when an image URI is shared, the code grants access to three receiving packages: com.ss.android.ugc.aweme, its lite variant and com.ss.android.ugc.live. Each call to grantUriPermission passes the literal 1. Further down, when `option` is non-null, the intent gets addFlags(67108864) and addFlags(268435456); otherwise it gets only 67108864. Those values equal Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping in the constants keeps the bit values identical, so the runtime behaviour is unchanged.

I keep the separate addFlags calls rather than OR-ing them together. That keeps the structure familiar and the change easy to review. I leave the branch on `option` and the order of the calls as they are. Intent is probably already imported, since the method builds an intent, but I should confirm that before relying on it. There is nothing else to change. A test, if any, should assert that the built intent carries CLEAR_TOP, and NEW_TASK only when `option` is non-null. It should also assert that the grant uses read-only permission.